The drag-behaviour callbacks that SettingsParser supplies for the side menu sit behind an interface whose name, g3.d_2, and whose one-letter methods (c, d, e, g, h, i) say nothing about what they do. Anyone reading the side-menu drag code cannot tell which callback clamps a position, which decides where a fling or settle ends, or which reports drag progress. The interface and its methods need descriptive names tied to the side-menu gravity code, and edge tracking should use the named ViewDragHelper constant instead of a bare 1. The behaviour must stay exactly the same.

Today SettingsParser implements g3.d_2 and overrides c, d, e, g, h and i. They do simple things. c clamps a value into 0..limit, and a negative limit gives 0. d returns the full value for any positive fraction and 0 otherwise. e turns on edge tracking with the literal 1. g truncates fraction * value toward zero. h returns the full value only when the fraction is above 0.5. i divides as floats. Together they describe a left-anchored sliding menu driven by ViewDragHelper, but none of that shows in the names.

I plan to treat the interface as the helper nested in slidemenu.SideGravity and call it SideGravity.Helper. The methods get names that match their role in the drag callback: clampViewPosition, getLeftAfterFling, enableEdgeTrackingOn, getRootLeft, getLeftToSettle and getDragProgress. I could just add Javadoc to the existing short names. That would leave every call site in the drag code still unreadable, so a rename is better. The bodies do not change. The only edit to a body is replacing 1 with ViewDragHelper.EDGE_LEFT in enableEdgeTrackingOn, which per the existing comment is the same value. I am also updating the clamp comment's examples so they use the new name.

The interface declaration and every caller have to change at the same time. That probably means the side-menu view's drag callback and any other SideGravity implementations, such as a right-gravity variant, which need a look. SettingsParser also implements V4.c, o_2, K4.c and others and switches on kind. I need to check that none of those interfaces declare a method with the same new names and signatures, or the overrides could collide. Everything outside this helper stays as it is.

Tests should pin down the behaviour across the rename. clampViewPosition(15, 10) should be 10 and clampViewPosition(-3, 10) should be 0. getLeftAfterFling should give 0 at a fraction of 0. getLeftToSettle should give 0 at exactly 0.5 and the full value just above it. getRootLeft(0.75f, 10) should be 7. getDragProgress with a zero denominator should give infinity or NaN rather than throw. enableEdgeTrackingOn should enable only the left edge.